The password reset link that the backend mails does nothing useful in the app today. Tapping it does not bring the user to the screen where they choose a new password, so the forgotten-password flow stops at "check your mail". The link has the form `<package>://password_reset?email=…&token=…`. Tapping it should open the app on the reset-password screen, with the address and token from the link filled in. A made-up or missing token should still change nothing. The reset tests should exercise that real path instead of building the screen by hand.

In the password reset test, after the forgotten-password screen submits, the test reads the token straight from `backend.server.resetTokens[email]`. It then builds the fragment itself. It instantiates `Feature.Authentication.getResetPasswordClass`, puts `EMAIL_ARGS` and `TOKEN_ARGS` into a bundle, and pushes the fragment onto the nav controller. The invalid-token test does the same with "made-up". So the tests pass whether or not the app can open the mailed link. In practice nothing in the main activity looks at an incoming view intent for the reset link, so a user who taps it never reaches that screen.

The fix belongs in `MainCalbeRio`. It already handles incoming intents in two places, once at setup and once on a new intent, through `checkShortcutsIntent` and `redirectToMaas`. I'm adding a password-reset check next to those. It accepts the intent only when the data's scheme is the package name and the host is `password_reset`. It reads `email` and `token` as query parameters, using the same keys as `ResetPasswordViewModel`'s argument names, and navigates to the feature's reset class. Going through `Feature` rather than naming `AuthenticationResetPasswordFragment` keeps the app module loosely coupled, the same way the test used it. The manifest also needs an intent filter, VIEW and BROWSABLE, for that scheme and host on this activity. That change sits in another file. If a parameter is missing, a null goes into the bundle, and the reset screen should reject it the same way it rejects a bad token. That path still needs a look.

On the test side, the harness has to keep the `ActivityController` so it can deliver a new intent. Its `openLink` should first assert that the package manager resolves the intent to `MainCalbeRio`, so the test also pins down the manifest declaration and not just the handler. The backend stub should hand back the whole mailed link through `resetLink(email)` rather than the raw token. That way the test covers whatever URL the mail actually contains.

After this, the happy-path test should open the mailed link, land on the reset screen, set "brand-new-pass" and submit. The negative test should open a link with token=made-up and confirm that nothing changes. The imports the test used to build the fragment itself (`bundleOf`, `Fragment`, `ResetPasswordViewModel`, `Feature`) are no longer needed, and the class comment should mention that the mail's link opens the app.